When a vaccine is picked on the record sheet's selection wheel, the sheet should keep the picked index and fill the name field with that vaccine's name. The callback should be spelled out inside the sheet, so anyone reading it can see what picking does without opening a separate handler class.

At present the remembered on-select callback for the wheel is a `VaccineSelectionHandler` built from `list`, `mutableState4` and `mutableState5`, and it is stored with `composer.f0`. Its behaviour is not visible from the sheet. From the arguments it is probably "store the index, write the name", but I still need to check the class to be sure I keep exactly that. I'll replace it with an inline `Function1`. It unboxes the index from `Number`, sets `mutableState4` to the index, sets `mutableState5` to `String.valueOf(list.get(picked))` and returns `Unit`. It gets stored with `updateRememberedValue`, which says what it does, instead of `f0`. I'm keeping the `changedInstance(list)` remember key, so a new list still rebuilds the lambda and it never indexes a stale list.

The handler's import goes away. I still need to check whether other callers use `VaccineSelectionHandler` before I delete the class. `String.valueOf` handles non-String elements, and an out-of-range index would throw just as a plain `get` does.

A test should select an index and assert that both states update, including after the list changes.